In the flashlight widget configuration screen, the field holding the tabbed configuration fragment is named `contentView`. That name suggests a view, but it actually holds a fragment that hosts the preview and background tabs. This misleads anyone reading or changing the code. The field should have a name that says what it holds, with no change in behaviour.

Today `FlashlightConfFragment` keeps a nullable `TabConfigFragment` in a field called `contentView`. It is used in four places. `createConfigureFragment` creates it, assigns its `pages`, and returns it. The `stateCfg` collector started in `onViewReady` calls `whenFragmentReady("background")` on it to push `config.background` into the `WidgetBackgroundFragment`. The name implies an Android View. Someone maintaining this could reasonably expect view APIs or view lifecycle rules, when the object is really a fragment that manages tab pages. I'm renaming it to `tabHost` because that names its role: it hosts the tab pages, including the "background" page the collector looks up.

This is a pure rename of a private field, so nothing outside this class can refer to it. I'll update all four uses together: the creation, the `pages` assignment, the return value, and the collector's lookup. The `!!` assertions stay exactly as they are, including the collector's reliance on `createConfigureFragment` having already run. No test needs to change. The existing behaviour, where the background page receives config updates, should keep working unchanged.